The ApiService interface describes its endpoints with short, unclear annotation and type names such as @l, @d_2, @e_2, f.b_2 and f.s.b_2. This makes it hard to tell which endpoints are POST form submissions and which are plain GETs, or what the calls return. The interface, and the screens that call it, should read in the library's standard, recognizable terms so that maintainers can follow and change it safely.

ApiService declares five endpoints. image_collection.php and category_image.php carry @l plus @d_2, and their parameters are marked @f.s.b_2 with the names "name", "cat" and "p". collection.php, category.php and mainCinemagraph.php carry only @e_2. Every method returns f.b_2<List<…>>. From that pairing and from how callers use the results, @l is a POST, @d_2 marks form encoding, @f.s.b_2 is a form field, @e_2 is a GET, and f.b_2 is Retrofit's Call. I am replacing each with @POST, @FormUrlEncoded, @Field, @GET and retrofit2.Call. The paths, field names and parameter order stay exactly as they are, so the requests on the wire should not change.

The interface cannot be fixed alone, because the callers speak the same unclear dialect. CatFragment, HomeFragment and ActivityCollection build the service through y.f().a(ApiService.class) and start calls with .a(...). They need to use ApiClient.getClient().create(...) and enqueue instead. Their callbacks also need onResponse, Call and Response, with response.body() in place of response.b. The neighbouring ad code and AppCompat names in those classes are just as opaque, so I am clearing them in the same pass. A check should confirm that the project compiles and that each endpoint still sends the same method, path and form fields.